The binder wrapper classes that implement IInterface (zaa and the zza classes alongside it) keep their binder and interface descriptor in single-letter fields named e and f. Readers cannot tell what these hold without tracing the constructor. I want the fields to have descriptive names so the transaction helpers read clearly. The wrappers must behave exactly as they do now.

Today zaa stores the IBinder it is constructed with in e and the descriptor string in f. asBinder returns e. G obtains a parcel and writes f as the interface token. M0, P0 and the one-way call further down all go through e.transact. The name e is made worse by the catch clause in M0, which declares its own RuntimeException e. The field is always reached through this., so the code is not wrong, but the two look alike. I plan to rename the fields to binder and descriptor and update every use. Adding accessors or a shared base class would be a wider change than the naming problem needs. No transact code, flag or parcel-recycling path should change; I only swap the receiver name.

The sibling zza wrappers use the same e/f pattern. They ignore the descriptor argument and assign a fixed token instead. I will rename them the same way and leave those fixed strings alone. Any other file that reaches these fields directly still needs a look, though they are private, so probably none does. A test should check that asBinder returns the constructor's binder and that G writes the same interface token as before.